The player progress callback on OnPlayerEventListener is called onProgressChanged2. That name is unclear, and it sits awkwardly next to SeekBar's onProgressChanged. Its parameter is also called "duration" even though it carries the current playback position. Rename the callback so its purpose is obvious to every listener and caller.

At present PlayService ticks while it is playing and pushes mediaPlayer.getCurrentPosition() to every listener through onProgressChanged2. BudSchoolPlayerFragment also calls that method on all listeners after a user seek, and its implementation moves sbProgress unless isTrackingTouch is set. The "2" suffix probably exists only to avoid clashing with the SeekBar listener's onProgressChanged, which this fragment also appears to handle. The interface parameter named "duration" is misleading, because the value is a position. I'll rename the method to onPlayProgress and call the parameter "position" in the interface. This is a plain rename with no change in behaviour.

Because this is an interface method, every implementer and caller has to change together. That means BudSchoolActivity, PlayListFragment and BudSchoolPlayerFragment, plus the two dispatch loops in PlayService and the fragment. Any other implementers still need a look. The isTrackingTouch Javadoc names the method, so it must be updated too. Compilation is the main check. A test should confirm that a seek still notifies all listeners with the new position, and that the thumb is left alone during a drag.